The bitmap font class has two methods whose names start with a capital letter, `WordWrap` and `DrawText`. Every other method in the codebase follows Java's lowerCamelCase convention, so these two stand out, read awkwardly, and make the font API harder to discover and use consistently. They should be renamed to conventional Java method names, and every caller updated to match, including the page list menu and any other screen that wraps or draws menu text. Behaviour must not change: wrapping widths, draw positions and output should be exactly what they are today.

In `PageListMenu`, menu item text is wrapped in two places. Each loop starts at index `consts[0]`, checks whether `BitmapFont.menuFont.measureWidth(item.text)` exceeds `itemHeight - consts[5]`, and if so stores the result of `WordWrap(item.text, itemHeight - consts[5])` in `item.labels`. Further down, the rendering code draws each line of `article` and each line of `lines` with `BitmapFont.menuFont.DrawText(g, ..., x, y, consts[6])`. The x coordinate is computed from `itemX`, `i * itemHeight`, `itemHeight / consts[6]` and `consts[6]`. The y coordinate steps by `consts[20]` per line, starting from `desc` or `articleStartY`. Each of those branches also has an alternative drawing call inside an `if`, which I leave untouched.

The problem is purely naming. `WordWrap` and `DrawText` break lowerCamelCase while their neighbour `measureWidth` follows it. I'm renaming them to `splitText` and `drawText`. I considered `wordWrap` for the first one. But the method returns an array of line strings split to a maximum width, and the caller assigns it straight into `labels`, so `splitText` describes what it does more directly. `drawText` is the obvious lowercase form of the other name. A rename alone doesn't justify changing the arguments, so every call keeps the same parameters in the same order.

The risk is missing a caller. Keeping the old names as deprecated forwarding wrappers would avoid a compile break, but it would leave two names for the same thing, which defeats the cleanup. I'd rather rename outright and let the compiler flag anything I miss. That means the `BitmapFont` declarations themselves change, and I need to search the whole project for `WordWrap(` and `DrawText(`. Other menus, dialogs or text screens probably call them too, and they need the same edit. I should also check whether any other font instance besides `menuFont` is used through these methods. Renaming the method covers those as well, but their call sites still need updating.

This file has several near-identical drawing branches, nested three deep for both `article` and `lines`. I must rename every `DrawText` occurrence there without disturbing the surrounding conditions or the argument expressions, since those decide which font or style draws a given line. Only the final `else` arms and the inner `else` call the bitmap font. The other call in the innermost `if` goes elsewhere and stays as it is.

There is no behavioural change to test beyond compilation. A sensible check is that the project builds with no remaining references to the old names. A small regression check is also worth having: it would confirm that `splitText` returns the same line array the old wrapper did for a string wider than `itemHeight - consts[5]`. It would also confirm that a page list with long item labels still renders its wrapped lines at the same positions.